Each time a user uploads a new profile photo, the background thread that does the upload never ends. The thread sets up a message loop so it can show toasts, but it stays blocked in that loop forever, so every upload attempt leaves one more thread behind. The same thing happens in the other background tasks in the upload-head screen that wait in a loop after their work is done. The thread should finish once its work, including any follow-up account refresh, has completed, whether that work succeeded or failed.

postRunnable runs post() on a worker thread that has a Looper, and afterwards it calls Looper.loop(). The class comment says loop() only returns once the looper quits, but nothing ever calls quit, so the thread waits there forever. The two other worker blocks further down, which show a toast, hide the loading view and then call Looper.loop(), have the same problem. The loop is still needed in one case. When the upload succeeds, post() starts an account refresh whose onSuccess and onFail callbacks are delivered on this looper. So I can't quit as soon as post() returns. The looper has to stay alive until that callback runs.

So I'll make quitting the job of whatever path ends the work. Inside the refresh callbacks, after finish(), I call Looper.myLooper().quit(), which resolves to the worker's looper because the callback runs there. In post(), every path that sends no refresh quits right away: the non-success result branch, the branch with no usable result, and both IOException catches, the inner one and the outer one. The two later blocks only need quit() called before their Looper.loop(), so the loop returns straight away instead of blocking. I'll update the class comment to say who quits the looper and when.

One thing I still need to check is that quit() throws away pending messages. A toast shown just before quitting may therefore never appear on this looper. If that turns out to matter, I'll try quitSafely or delay the quit. A test should check that the worker thread ends in each outcome: upload failure, missing result, IOException, refresh success and refresh failure. It should also check that the refresh callbacks still run, so the activity gets its result and finishes.